In a Mercurial repository, Branch > Delete is always enabled, whatever is selected in the Branches view. With a named branch selected, or with nothing selected, the command is still offered, even though there is nothing it can delete; it then just asks for a selection. In a Git repository, Delete follows the selection. Mercurial should behave the same way: Delete should be enabled only when something deletable, such as a tag, is selected. The aim is a menu that reflects what the command can actually do, rather than offering it and then refusing.

At present `ProjectBranchJobs.register` applies its enabling supplier only on the Git side. For a Git root, `isEnabled` requires `gitJob` and then consults `gitEnabled`. For Mercurial, it requires only that `hgJob` and `hgRoot()` exist. On top of that, `canDelete` looks only at `selectedRef()`. A Mercurial tag selected in the view probably arrives as a selected revision, not as a ref. So even if the supplier were consulted for Mercurial, Delete would stay disabled for the one thing it can delete there.

I'll make the supplier general. `isEnabled` will keep the per-VCS check for whether the job exists, and then AND in `enabled == null || enabled.get()` for both cases. The parameter gets renamed and its doc extended to match. I could add a separate Mercurial supplier parameter instead, but that doubles every call site when the usual intent is one shared condition. The cost of the shared approach is that any other caller already passing a supplier will now gate its Mercurial job too. I still need to go through those call sites and confirm each condition makes sense for a Mercurial repository. `canDelete` then also accepts a selected revision whose `getRevision().isTag()` is true. Because `&&` binds tighter than `||`, the null check on `selectedRevision()` guards the `isTag` call.

A named branch selected in a Mercurial repository should leave Delete disabled. A tag should enable it. If nothing is selected, the command is disabled instead of prompting. One edge case is the view reloading after a commit and dropping the selection. Delete is then simply disabled rather than asking for a selection.

In the test, the existing `confirm("Delete")` assumes the item can always be chosen, so it no longer fits. I'll add a helper that opens the Branch menu, finds the entry, and selects it only if it is enabled, returning whether it was. The selection goes through `asyncExec`, so a modal confirmation does not block the lookup. The test should check two things. First, with `hgfeature` selected under Branches, Delete is reported as disabled. Second, in the tag-deletion retry loop, the message box is answered only when Delete was actually enabled for `t1`. Otherwise the loop reselects the tag and tries again, for at most five attempts, until the tag is gone.